The User model now exposes `isVerified` and `isValidAndLoaded` as functions rather than properties, and Venue's name and location likewise, so the profile and post header views no longer build. They need to build again, with verified badges and venue lines behaving exactly as before.

In `UserProfileHeaderViewHolder`, the subscription to `item.asFlowable()` filters on `it.isValidAndLoaded` before calling `bindModel`. `bindModel` then reads `user.isVerified` to decide whether to call `setAppVerified()`. Both are written as property reads, which no longer match the model. I could add extension properties on User to keep the old syntax. That would hide the shape of the model, though, and leave two ways to ask the same question. Calling the functions directly is simpler. The same edit is needed in the other profile helpers, `FollowViewHolder` and `PostHeaderViewGroup`, and in `PostHeaderViewGroup` venue `name` and `location` also become getter calls. Other callers probably still need a look.

Behaviour must not shift. The flowable still binds only loaded, valid users. A false verified value still leaves any earlier badge in place rather than clearing it. A test should check that a verified, loaded user gets the badge, and that nothing binds until the user is valid and loaded.